Notification IDs are hard-coded as bare numbers in several places. The receiver uses 20 for hour reminders and 1000 for personal reminders, and those values must match what the scheduler uses. They should come from one shared definition so the receiver and the scheduler cannot drift apart and collide.

In ReminderReceiver, the "hour" branch reads the "nid" extra with a fallback of 20. The "personal" branch falls back to 1000. These literals duplicate the bases the scheduler presumably uses when it assigns request codes. If someone changes a base in ReminderScheduler, the receiver's fallback silently diverges. A reminder without the extra would then reuse an unrelated ID and overwrite or be cancelled by another notification. I'll replace both literals with ReminderScheduler.RC_HOUR_BASE and ReminderScheduler.RC_PERSONAL_BASE, so the scheduler stays the single owner of those ranges. Other fixed IDs, such as the fast and needs notifications, move to Notifier constants elsewhere, following the same idea.

The constants must keep the values 20 and 1000, or behaviour changes for intents that lack "nid". I still need to confirm those definitions exist with those values. The comment in the hour branch still says id 20, which is fine if the value holds. A test should pin down that an intent without "nid" posts under the scheduler's base IDs.